The top banner on the home recommend screen shows the wrong page-indicator dots. With four or five banner items, only the first two dots plus one extra appear. The wanted outcome is one visible, tracked dot per banner item, up to five, so users can see which page they are on.

Right now the dot setup always adds v_dot0 and v_dot1. It then runs an if/else-if chain on list.size() with exact equality checks. With three items, v_dot2 is shown. With four, only v_dot3 is shown and v_dot2 is skipped. With five, only v_dot4 is shown. On top of that, the four and five cases look up the dot with activity.findViewById instead of recommend_top_view.findViewById. Since the dots live in the inflated top view, that lookup can probably return null or the wrong view, and the null ends up in the dots list.

I'll make the checks cumulative, as separate independent ifs with >= 3, >= 4 and >= 5. Then every dot up to the count is made visible and added in order. All lookups will go through recommend_top_view. With six or more items, the dots stop at v_dot4. Lists of one or two still get two dots, as they do now. Whatever code indexes dots by page position probably relies on dots.size() matching the pager count, so that code still needs a look. A test should check that for sizes 3, 4 and 5 the dots list holds that many non-null views, all visible.